The ETF subscription and redemption screens cannot be used to place orders. Tapping the submit button does nothing. The screen is never linked to its order form, so the form's own input check and the confirmation step cannot read its fields. The available money is not shown and is not refreshed when the user comes back to the screen. After an order goes through, the form keeps its old values. These screens should check the entered fields, show them for confirmation, keep the available money current each time the screen appears, and give subclasses a way to clear the form after a successful order.

Today the ETF base activity holds the activity id and the screen-to-business-type map. It has a final `sendRefreshRequest` that calls `TradeRequestSender.refresh` with `refreshHandler` and the current account, and that method carries an `@Override`. `refreshHandler` is not declared in this class, and I still need to check where, if anywhere, it comes from. `submitEntrust` is gated on `checkInput()`, then builds the packet and passes it to `confirmEntrust`. Nothing here finds the order form or sets a click listener on the submit button. Nothing sends the money query when the page is shown, so the balance is never filled in.

`EntrustActivity` is gaining `entrustView`, and `validateInput` now delegates to the form's `checkInput` whenever a form is set. Its `confirmEntrust` builds the dialog text from the form's label and input views. So the ETF screen has to assign `entrustView` itself. I will do that in `onCreateActivity` from `R.id.entrust_view`, and wire `R.id.entrust_submit` to `submitEntrust`. I will switch the gate to `validateInput()` so there is a single hook that subclasses override and that handles a null form, instead of calling the form directly. I will declare `refreshHandler` here. It reads the money answer and writes `enable_balance` into the form's matching input, but only when that view exists and the answer has rows. That way a form without the field, or an empty answer, is simply skipped. The stale `@Override` moves onto `onCreateActivity`, where it belongs.

I will send the money query from `onResume` rather than from create, so coming back after an order or from another screen shows a fresh balance. An `autoQuery` field, true by default, lets a subclass opt out. I will also add small helpers for subclasses. `setSubmitEnabled` toggles the button. `refreshAfterEntrust` clears the form through `resetInput`, whose boolean is currently unused, so it should be documented as such. Every ETF subclass now depends on its layout containing both ids, and each of those layouts still needs a look. Otherwise `onCreateActivity` or `setSubmitEnabled` fails on a missing view.

Tests should pin down the following:
- With `autoQuery` true, resuming sends exactly one refresh request; with it false, none is sent.
- A money answer with rows writes `enable_balance` into the field, and an empty answer leaves the field unchanged.
- A form lacking that field does not crash.
- Submitting with an empty code never reaches the confirmation dialog.
- `refreshAfterEntrust` empties the form's fields.